In the presenter that handles reader availability and expert profiles, the exception parameters of the error callbacks are called `response`, which makes them look like server responses. Give them names that say they are errors, so the callbacks read clearly and match the naming in the other presenters.

In `ReaderAvailabilityPresenter`, both `onError` and `onErrorExpertProfile` take an `Exception` but call it `response`. They pass it to `mView.onGetServicesFailed`, and `onError` also sends an event with `false` and marks the expert offline through `LocalExpert.setExpertIsOnline`. Calling an exception "response" is misleading next to the success callbacks, which really do receive server data. The same kind of cleanup is happening in other presenters: `paypalError` becomes `error`, and the generic `velmerenModel` becomes `profile`. So I am choosing `error` here as well, for consistency.

This is only a rename of local parameters. Java parameter names are not part of the method signature, so the overrides of the `VelmerenReaderApi` callback interface stay valid, and callers need no changes. The early return when `mView` is null in `onError` stays exactly as it is. I only have to update each use inside the two method bodies. Behaviour does not change, so no new test is needed beyond checking that the code compiles and the existing tests still pass.